In the square post and book tab fragments, the page-loading choice qualifies TYPE_HOT with its own class name, even though the other type constants in the same expression are unqualified. This reads inconsistently. The reference should be written the same way as its neighbours, with loading behaviour left exactly as it is.

In getObservable, the post fragment picks an endpoint with a chain of conditionals. TYPE_NEW leads to Api.getNewPosts, and TYPE_RECOMMEND leads to Api.getRecommendPosts. The TYPE_HOT branch, written as SquarePostTabFragment.TYPE_HOT, also calls getNewPosts, and so does the final fallback. The book fragment has the same shape, using getNewestBooks and getRecommendBooks. The class prefix does nothing inside the class itself, so it only adds noise. I am only dropping the prefix. Collapsing the hot branch into the fallback would also be tidy, since both branches give the same result. That would change the code's structure, though, and go beyond a naming cleanup, so I am keeping the branches as they are.

The behaviour stays the same: the comment's promise that only TYPE_RECOMMEND uses the recommend endpoint still holds, including for a type of 0. The same edit is needed in the book fragment. A test could check that each type value, including 0, sends the loader to the expected Api method in both fragments.